Setting a date with "/B3M date" assumes a 365-day year, even when the season length has been changed. Once "/B3M SeasonLength 91.5" is in force, a date in a later year lands on the wrong world time. The date command should follow the configured season length, so that the date shown afterwards matches the date asked for.

Today the date handler in CommandB3M pins its Calendar to the non-leap year 2014 to get a day of year. It adds (y-1) times a fixed 8760000 ticks, and when the time would go negative it wraps by that same constant. Any year length other than 365 days throws this off. I will scale the year offset and the wrap by B3M_Core.seasonLength*4 days of 24000 ticks. I also pick the Calendar year to fit: the leap year 2000 when seasonLength is above 91.25, else 2014, so day-of-year counting agrees with a 366-day year. This probably mirrors how getCurrentDateString shows dates, but I still need to check that.

The cast to long happens after multiplying by 4, so 91.5 gives exactly 366 days. The resetWorldTime doc should note that it still assumes the default season length. The test should set season length 91.5, then "date 1-3-2", and expect "Date set to 1-3-0002", a year-2 date.